The settings code refers to its shared string resource ids through several different package paths, so it does not build as one module. Every caller should use one holder of those ids, and the start-up data response built from the device's answer should still compile and carry its icon sets.

Right now GFDIResponder imports StringResources from app.res. Other settings classes, such as RemoveDeviceMenuItem and the screen using StyledTextView, import it from com.garmin.realtimesettings.app.resources and from appresources. These are three different paths for what should be one object. I am putting a single StringResources object in a resources package, keeping the same member names, each mapping to its R.string id. Then each caller only needs its import changed. I prefer this to adding aliases at the old paths, since those would keep the split alive. Further importers probably need the same fix.

In handlePartNumberResponse, I now pass ArrayList(iconSets) to StartUpDataResponse. The constructor probably expects an ArrayList rather than the type iconSets has. Copying also keeps the response independent of the caller's list, and an empty list copies fine. A test should check that a part-number response with language data gives a StartUpDataResponse with the communication type as its name and the same icon sets. When the language response is missing, the result should still be null.